The car registration screen refers to its strings, colours, drawables and view IDs by raw numeric resource values rather than by named resources. Those numbers are only valid for one particular build of the resources. As soon as a resource is added or removed, they can point at the wrong item, or at nothing. The screen could then show the wrong error text, backgrounds or button colours, or fail to react to taps. Screens that share these resources have the same problem. The behaviour of the screen should stay exactly as it is, but it should keep working across resource changes.

Today `CarRegisterActivity` passes bare integers like 2131099697 to `getColor`, `getString`, `setBackgroundResource` and `setText`. `onClick` compares `v.id` against integers such as 2131362419 and 2131361951 to decide between finishing, running validation and the terms dialog, and clearing one of the two inputs. `validateInputs` and `setButtonEnabled` also use raw numbers for the error messages, the error and normal input backgrounds (2131230857 and 2131230856), and the enabled and disabled submit colours.

The build tool assigns these numbers when it generates the resource table, so they are only stable until the resource set changes. When that happens, every literal can silently resolve to a different resource. Nothing catches this at compile time. Lint also cannot tell that an int passed to `getColor` is really a colour. This is why the screen is fragile, and why the same pattern elsewhere is a risk.

The fix is to refer to each resource through the generated `R` class, which means importing `kr.co.belbefen.goodrich.R` here. I considered keeping the numbers and naming them as private constants in the file. That would make the code readable, but the values would still be frozen to one resource table, so it does not solve anything. Named `R` references track whatever the build assigns. Some of the resource names, like `msg_text_03a4` or `round_button_009f`, are unclear. Even so, each literal has to map to exactly the resource it resolves to today, so the screen's behaviour stays the same. I will check every number against the current generated resource table rather than trusting nearby names. This matters most for the view IDs in `onClick`: `R.id.button` for the close action, `R.id.round_button_009f` for submit, and `R.id.image_view_00a3` and `R.id.image_view_00a4` for the two clear buttons. A wrong mapping there would send a tap to the wrong action.

A few things deliberately stay as they are. The `setVisibility(0/4/8)` calls and the `Color.parseColor` lines are not resource IDs, so I leave them alone. The ordering quirks are kept too: validation does not reset the error views on failure, and the empty-name case goes through the `hasNoEdgeSpaces` branch. `setText(R.string.msg_text_016a)` on the edit fields still uses the resource overload, just as the integer did. The if/else chain in `onClick` works the same with `R.id` values.

Other classes have the same literals and need the same treatment. `FamilyAddInputActivity`, `CallbackTask`, `LocaleSelectDialog` and `MultiTextWatcher` use several of the same numbers, such as 2131230856, 2131230857, 2131099696 and 2131886442. They should map to the same names: `bg_0088`, `bg_0089`, `color_0030` and `msg_text_016a`. Files that do not already import `R` need the import. I should search for other long numeric literals in the 2131xxxxxx range across the project. Consistent naming for a shared number is a useful cross-check on each mapping.

For tests, an instrumented test of this screen should pin down what the user sees. An empty car number should show the expected error string and the error background. An invalid number should show the second error string. The enabled and disabled submit colours should be correct. Tapping each clear button should empty only its own field and move focus to it. Submitting valid input should open the terms dialog with both agreement entries and the expected header. Beyond that, a successful build after adding an unrelated resource, followed by the same checks, would show the screen no longer depends on the resource numbering.